The province and city drop-down adapters in the industry/area authentication screen get their area type as bare numbers, 1201 and 1202. Other screens and the region adapter do the same. These values should be named and shared in one place, so every caller and the adapter stay in agreement and the code reads clearly.

Right now initAdapter builds mAdpProvince and mAdpCtity and calls setAreaType(1201) and setAreaType(1202). Adp_Region_Drop_Down switches on those same literals, plus 1203 for district, to choose between getProvince, getCity and getDistrict. Nothing ties the two sides together except that the numbers happen to match. A typo in any one screen would silently land in the adapter's default branch. The only documentation is comments in the adapter and the release screen, and the several activities repeat the same magic numbers.

I want named constants for the three levels in the shared Constants class, which this file does not import yet. I'll keep the values 1201, 1202 and 1203 so nothing changes at runtime. They must be compile-time int constants so the adapter's switch cases and the release screen's areaType switch can use them. An enum would be cleaner, but it would mean changing setAreaType's signature and every switch, which is a bigger change than I want here. Behavior should stay identical: a province list still shows province names and a city list still shows city names. This file needs only the import and the two replacements, and the mIndustry adapter stays untouched.